Grid filling sometimes gives up on a cell even though a valid value exists. This happens when the only value that fits is the ninth one drawn, so it wastes retries or leaves the grid wrong. Every fitting value should be placed, whatever order the draws come in. Separately, at startup the interface should show "Manuelle" with "valider" enabled, because the start grid is the empty manual one.

In remplirGrille, each random draw nbr not already in ListeAlea goes into ListeAlea. As soon as ListeAlea reaches TAILLE entries, the cell is abandoned: nbr becomes VAL_INIT, nbRenew is incremented, and the loop breaks. That happens before the ninth value is ever checked, so a cell whose only legal value is drawn last can never receive it. Rather than reorder the loop, I keep the abandon branch but also require !estUnique(nbr, GrilleSolution, lig, col). The cell is then given up only when that last value also fails. Earlier draws keep their current path.

For the test, I probably get the live array from grilleSolution(). I clear it and fill row 0 columns 1–8 with 1..8, so [0][0] admits only 9. Because the draw order is random, I repeat 200 times so the case where 9 comes last is almost surely hit, and I assert [0][0] is 9.

On the interface side, the constructor should select index 4 and enable Enregis before generer(true). The GUI tests that click Generer then need to choose level 0 first, since the default selection is no longer level 0.